The name `Book` now belongs to a different, settings-backed book class that loads its package and readers lazily. The database row for a book in the Books table has to live under another name. `Chapter` still builds and queries the old row type through `Book`. It also still uses the data layer's old names for the context, the content-entry and array types, the string helper and the type-casting helper, so it no longer compiles against the renamed layer. `Chapter` should compile against the renamed types and behave exactly as before.

`Chapter` finds its owning book through the Books association in `getBook`. It queries `mContext` against `Book.tableName()`, returns null when the result is empty, and otherwise wraps the first id in `new Book(id, mContext)`. Both the title code and `GetLocation` depend on that result. `getChildren` orders verses by "Verses.SortIndex", built with `ManagedString.joinStrings`, and returns an `ItemArray<Item>`. `Equals` casts `rhs` to `Item` and resolves it through `Entity.asType`.

`Book` is now a different class. It extends `ComparableObject`, implements `ConfigSource` and `PartSet`, and its only constructor is private and takes a `SettingsSource`. That means `new Book(long, context)` cannot work any more, and the Books-table accessor no longer lives there. The row class's definition (the Books table, the `getChildren` ordering by Chapters.SortIndex, `isSelectable`) now sits under a new row name. `Chapter` has to point at that name. A qualified name would not help, because both classes are in the same package. The rest of the data layer has been renamed at the same time: `DataContext` becomes `EntityDatabase`, `Item` becomes `ContentsEntry`, `ItemArray` becomes `TypedArray2`, `ManagedString` becomes `OTString`, and the `asType` helper moves to `ComparableObject`. I am matching those names so that `Chapter` stays consistent with its neighbour `VerseChooser`.

The work is purely a rename, and I must not change any behaviour. `getBook` still returns null when the Books association has no row. `GetLocation` still assumes that a book exists, and I am leaving that assumption as it is. Verse ordering stays on Verses.SortIndex. `Equals` still returns false when `rhs` does not resolve to a `Chapter`. The cast now goes to `ContentsEntry` instead of `Item`, so a non-entry argument will behave the way the old cast did. I still need to check that `asType` on `ComparableObject` keeps the old semantics.

Other places must follow. The constructor and `newVerse` need to take the new context type. Any other code that builds book rows or calls `Book.tableName()` probably needs to move to the row class as well; I know `VerseChooser` already has. Tests should cover four things: a chapter with no book yields null and gets the fallback title, `getChildren` returns verses in SortIndex order, `GetLocation` reports verse 0 of the right book and chapter, and `Equals` is true between chapters that should match and false for a non-`Chapter` entry.